The feedback form's binding class is hard to read and review. Each of its four two-way text listeners (content, email, name, subject) checks whether the view model is null in a long-winded way: a throwaway boolean holding the null check, comments that only repeat the code, and stray blank lines inside the if block. The listeners should do the same thing they do now, writing the new text into the view model when one is attached and doing nothing otherwise, but in a short, plain form that matches the tidier binding code elsewhere in the project.

Each listener in this binding reads the current text with TextViewBindingAdapter.getTextString from its field (txtContent, txtEmail, txtName or txtSubject). It copies mViewModel into a local for thread safety and then calls the matching setter on FeedBackVM. The only guard is a null check on that local. That check is spread over a boolean named viewModelJavaLangObjectNull, which starts as false and is then reassigned to the result of comparing the local with null. Comments such as "// viewModel != null" and "// viewModel" repeat what the next line already says, and the if body opens with two to four blank lines. The four blocks differ only in which field they read and which setter they call.

The fix is to test the local directly in the if and drop the boolean, its comments and the blank lines. I keep the copy of mViewModel into a local variable. Reading the field twice would let another thread clear it between the check and the call, so the single read is the part that matters. I also keep the "localize variables for thread safety" comment and the comment that explains which setter the listener targets, since those carry real information. I am not merging the four listeners into one shared helper. That would be a structural change, and it is more than this cleanup needs. Each block stays self-contained, as the other binding classes are.

The null case still skips the setter, so a fragment with no view model attached stays a no-op. The text is still read before the check, as it is now. The same kind of tidying is being done in ItemActorBinding's executeBindings, which now keeps one set of local values instead of several redundant temporaries. It is probably worth checking the other generated-style bindings for the same pattern.

A test should type into each of the four fields with a FeedBackVM attached. It should assert that setContent, setEmail, setName and setSubject each receive exactly the typed string and that no other setter fires. A second case should run the same edits with no view model set and confirm that nothing throws.